When saving or resetting the custom EQ, a progress dialog appears and normally closes once the UI data save finishes. If any other step of the save chain fails (starting the realtime update, writing the coefficients, or writing the UI data), the dialog can stay on screen forever and block the user. The one exception is a coefficient-save failure reported by the manager. In one case the error toast is raised from a background thread and may crash. Every failure in the save or reset flow should close the dialog and show the error message on the main thread.

Today the save and reset handlers show a dialog with ProgressDialogFragment.showProgress and rely on peqActionListener to close it. The chain works like this. RealTimeUpdate completing triggers savePeqCoef. SaveCoef completing starts a thread that calls savePeqUiData. SaveUiData completing dismisses the dialog. The comments state it outright: only SaveUiData completion or a SaveCoef error closes the dialog. In the failure callback, only the SaveCoef branch calls myDismiss and shows its toast. RealTimeUpdate and SaveUiData failures fall through with the dialog still up. The synchronous error paths leave it open too. The save and reset handlers each catch an exception and post a toast to the UI thread, but never dismiss. The savePeqCoef catch only logs. The savePeqUiData catch inside the new Thread calls Toast.makeText directly on a background thread, which can probably throw because that thread has no looper.

The cause is that closing the dialog was tied to only one success and one failure. Every exit from the chain needs to close it. I'll add ProgressDialogFragment.myDismiss next to the existing toast in the runOnUiThread blocks of the save and reset handlers. In the savePeqCoef catch I'll dismiss and toast the message instead of only logging. I still need to check which thread that block runs on, because both calls must happen on the main thread. In the savePeqUiData catch, the exception becomes final, and both the dismiss and the toast move into a ThreadUtils.runOnUiThread runnable, which also fixes the off-thread toast.

In the failure callback I'll add a dismiss when the action is RealTimeUpdate or SaveUiData. I'll leave the SaveCoef branch exactly as it is, with its own dismiss and its specific toast text. I could fold everything into one unconditional dismiss at the top. But keeping the explicit action check leaves the SaveCoef message path alone and makes it clear which actions belong to this chain. Any other action the enum has, if there are others, won't suddenly close a dialog it never opened. The class comment and the comment at showProgress need rewording so they no longer say only SaveUiData or SaveCoef closes the dialog.

Edge cases. A RealTimeUpdate failure may arrive when no save is in progress, for example during a live slider update, if that uses the same listener. myDismiss then runs with no dialog showing. I need to confirm that ProgressDialogFragment.myDismiss tolerates that, and also a double call when a synchronous catch and an async failure both fire for one attempt. If getContext() is null because the fragment has detached before a late callback, the toast could fail. That risk already exists in the current toasts, so I'll keep to the same pattern rather than widen the change.

A test should make each step fail in turn: the synchronous throw in the save and reset handlers, the savePeqCoef throw, the savePeqUiData throw, and async failures for RealTimeUpdate, SaveCoef and SaveUiData. It should check that the dialog is gone afterwards and that a toast with the message appears. It should also confirm that a savePeqUiData IllegalArgumentException no longer crashes from the background thread. Finally, it should check that the success path still dismisses only on SaveUiData completion.